The custom message dialog is built once, with whatever context the first caller passes, and is then reused for every later call. Opening it from a different screen therefore uses a stale context. The dialog should follow the context of the current caller.

DialogBuilder holds a single dialog. When it is null, the builder creates it with the context passed at that moment, applies FEATURE_NO_TITLE and sets the custom layout. Every later call skips creation and reuses that instance, whatever context comes in. If the first caller was an activity that has since gone away, the dialog still belongs to it. Showing it from another screen then fails, or keeps the old activity alive.

I'll keep the reuse but make it conditional. Before the when, I filter the stored dialog: keep it only if its context, cast to ContextWrapper, has a baseContext identical to the context passed in. Otherwise the null branch rebuilds the dialog. A Dialog wraps the given context in a ContextThemeWrapper for the theme, so the check uses baseContext rather than the context itself. If the cast fails, the result is null and the dialog is rebuilt, which errs on the recreate side. The old dialog is simply replaced and not dismissed; whether that matters still needs a look. A test should pin down that two calls with the same context reuse one instance, and that a call with a different context yields a new dialog bound to that context.